When an admin creates a product and opens "Punto de preparacion", the picker offers no explicit way to leave the product without a preparation point. It also reaches points only through a separate choice control. Replace it with a tile grid that lists "No preparation point" first and then each preparation point by name. The chosen point must be saved on the product, so orders reach the right station.

Today the start-catalog test picks the point by clicking the tag "admin-choice-point:Plancha" after opening "Punto de preparacion". It then only checks that a preparation point named Plancha exists in stored preparation_points. Nothing confirms that the new product is linked to that point, so a picker that creates the point but never assigns it would still pass. The picker I'm building is a grid of tiles: a "No preparation point" tile first, then one tile per point, each labelled with its plain name. That lets an admin clear the assignment, which the old choice control seems not to allow. The old tagged control goes away, so the test has to click the "Plancha" text tile. Before clicking, it should check that both "No preparation point" and "Plancha" appear in the texts.

After saving, the test should pin down the link itself. I'll read the id of the single Plancha row in stored preparation_points and assert that some stored product carries that value as "preparation_point_id". The format and category assertions stay as they are. The editor's save path probably needs a look to confirm it writes preparation_point_id, and that choosing "No preparation point" clears the field rather than leaving the old value.